In the CourseDetailRegisterPagerTest tests, the checks that the register popup has closed compare a boolean against the literal false with assertEquals. It works, but it reads awkwardly, and a failure only reports "expected false but was true" with no hint of intent. These checks should use the idiomatic boolean assertion so the tests read clearly and match common JUnit style. Test behaviour should stay the same.

Three places in CourseDetailRegisterPagerTest check that a popup is gone after an action. One is after clicking the second option, one is after tapping v_register_cancel on the re-shown sheet, and one is after clicking the dimmed layer. Each does this by calling assertEquals(false, x.isShowing()). That compares a Boolean literal against the autoboxed result. It passes and fails in the same cases as a direct boolean assertion, but static analysis flags it and the intent is muddier than it needs to be. JUnit's Assert already provides assertFalse, and the test imports its other assertions statically from org.junit.Assert. So I add a static import for assertFalse next to them and swap in assertFalse at each of the three spots.

I am leaving the assertEquals calls that compare the heard listener log with Collections.singletonList or Arrays.asList alone. Those are real equality checks. Nothing in the setup, the ShadowLooper.idleMainLooper calls, or the click sequence changes, so the tests pin down exactly what they did before: the popup is dismissed and the listener sees the expected pick or dismiss events. No production code needs to change.